The room screen's fragment no longer lines up with the code around it. The confirm button of the PK join-dues dialog has no reachable handler on the fragment. Opening a user-info card, opening a profile, and closing the seat menu all call names that no longer match the presenter, the base fragment or the fragment itself. The room screen should build again and keep its behaviour: confirming dues pays for the chosen seat, user cards open with the room and seat, profiles open for self or others, and the seat menu closes before any item runs.

RoomFragment handles the PK join-dues confirmation in a private method, onJoinDuesConfirmed. It takes the position, the PK events, the dialog and the button index, and forwards to presenter.payJoin. The dialog's listener, RoomPkClickListener, is a separate class. It currently calls a static RoomFragment.onJoinPkConfirmed with the host passed in, and that does not match the private instance method. The fix is to call host.onJoinDuesConfirmed directly and to relax the method from private to package-private so the listener can reach it. I prefer this to adding a static bridge on the fragment, because the listener already holds the host and the extra indirection adds nothing.

Several other call sites in the fragment use names that are out of step. When a user card opens from a seat or from a uid, it calls presenter.setParty(party, position) on RoomUserInfoPresenter. The method to use is setRoomInfo with the same arguments: the party from this.presenter.getParty(), plus either info.getPosition() or 0 for the uid path. openProfile calls launchActivity, and I am moving both branches to startActivityFromFunction. One branch uses the ActivityProfile::createIntent reference for the signed-in user. The other uses the lambda that builds a profile intent for someone else. The two seat-menu handlers call dismissMenuDialog, and I am replacing that with hideMenu. The comment that the menu is dismissed before the chosen item is acted on stays true, because the call stays first in each handler. I still need to confirm that setRoomInfo, startActivityFromFunction and hideMenu exist with matching signatures on the presenter, the base fragment and the fragment. If the hideMenu overload wants arguments, that changes the call.

The same kind of realignment is happening in neighbouring files: the RankPresenter import, getLifecycle().addObserver, DialoguesIntent.getIntent, and getState on the profile. I will check that nothing else in the project still calls onJoinPkConfirmed or setParty. Raising visibility to package-private is only enough if RoomPkClickListener is in the same package as RoomFragment, so that needs a look.

For tests, the main thing to pin down is that pressing the confirm button leads to payJoin with the listener's index and null events. Opening a user card should pass the room party and the right seat, which is 0 on the uid path. openProfile should pick the self branch only when the uid equals the account's uid. In both seat-menu handlers the menu should close before joinMic or any other action runs.